The sound settings form builds its choice group with a bare integer type and a comment explaining that 1 means an exclusive choice. The magic number should be replaced with the named constant so the code documents itself, in line with the similar cleanup elsewhere in the game code.

SoundForm creates soundChoice as a ChoiceGroup titled "Sound" with type 1, then appends "ON" and "OFF". A comment is the only thing that says 1 is Choice.EXCLUSIVE, meaning exactly one entry is selected. If that comment drifts or gets deleted, a reader has to remember the MIDP constant values to know the group's behaviour. PlayCanvas has the same problem with raw sprite transforms (7, 6) and the player state 400, and those are being moved to named constants at the same time. I want this form to follow the same convention.

I'll import javax.microedition.lcdui.Choice and pass Choice.EXCLUSIVE. The comment then has nothing left to explain, so it goes. ChoiceGroup also implements Choice, so ChoiceGroup.EXCLUSIVE would compile too. I prefer the interface because that is where the constant is declared. The value is the same, so behaviour does not change: the form still builds an exclusive group with ON and OFF. A check only needs to confirm that the group still allows exactly one selection.